The shopping cart's "previously added to cart" product list adapter does not build against the project as it stands. It calls helpers with unclear short names for null checks, logging, layout inflation and mutable references. It imports the cart item type from a package that no longer holds it. It reads site settings through accessors that probably no longer match the settings model. I want it to compile against the real libraries and the current model and settings classes, with the same behaviour as now: region prompt, login prompt, quantity badge and controls, and hiding the options view.

Today the adapter drives everything through calls whose meaning I have to infer from use. w.c_2.k(x, "name") guards parameters and w.c_2.i guards expression results. w.c_2.h asserts non-null and w.c_2.w reports an uninitialized property before throw null. hg.n_2 with a field p acts as a mutable holder that the click lambda captures. nh.a_2.a.a logs, za.h_2.a inflates the row binding, and androidx.activity.result.d_2.D writes a cart item's quantity into a TextView through the DecimalFormat. The holder also calls g() for its position and m() to flush bindings. None of this reads clearly. Judging by the same cleanup in ProductViewModel, ShopViewModel and FilterDetailAdapter, the rest of the code base is moving onto the real Kotlin runtime, Timber, Gson and AndroidX names, so this file has to follow.

I will map each call to its plain equivalent and keep the control flow exactly as it is. The null guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The holder becomes Ref.ObjectRef with element, and logging becomes Timber.d, or Timber.Forest for the logger local in updateData. Inflation becomes DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()). Position and flush become getAdapterPosition() and executePendingBindings(). I could add a small helper for the quantity text, but two direct setText(decimalFormat.format(getQuantity())) calls are clearer. The "###.#" pattern and its HALF_EVEN note stay as they are. The companion local also needs its real type, Application.Companion, rather than Application.

Two behaviour points need care. The region gate in onAddToCartClicked must still treat a null region and an empty string the same, and it must still return after showSelectRegionDialog(true) without recording a position or swapping buttons. The logged-out path must still end in the please_login_first snackbar. The check that decides whether a region is required should read getStoreModule().getStoreStockSale().isRegionSelectionRequired(). The one in onBindViewHolder should read getProductSettings().getCartSettings().getShowOptions(). I still need to confirm these against SiteSettingsResponse, because getting the wrong flag would silently change who sees the dialog or the options view. If settings are null, onBindViewHolder must still leave settingsDependentView alone.

The CartItem import has to point at app.store.model, which matches the other store models the view models import. The casts on the captured reference in onQuantityUpdated and bind then resolve to that type. removeFromCampaignAndRefresh still takes the cart id, variant id and position, and the row still flips back to the add button right away.

Edge cases to keep: -1 as the "no row just added" marker, and position being read before the add request, so the rebind shows controls on that row only. The delete button must still replace the decrease button exactly when quantity equals getMinimumQuantity(). The updateData log should still print "updateData" followed directly by the list size.

A test should check these behaviours. A logged-in user with the region flag on and no stored region gets the region dialog and no add call. A logged-out user gets the snackbar. A product already in the cart with quantity 2.0 shows "2" in both the badge and the quantity text, and shows the badge rather than the add button. Only the recorded position shows the quantity layout. Options visibility off hides settingsDependentView. Cancel swaps the badge for the controls. Removing a product calls the view model with the captured item's ids.